In a mock exam, the exercise bar's timer shows the time spent, like a practice sheet, rather than the exam's time left. Nothing hands the exam in when its time runs out. The bar should count the exam's remaining time down, and when it reaches zero the exam should be handed in without asking.

ObjectiveExerciseGraph builds the ExerciseActionBarUI with a plain `new TimerUI(timer)`, which shows the time spent on the sheet. The mock exam's graph, ExerciseComponent, extends this graph but has no way to swap that timer out. Its exam clock, an ExamTimer given to JamStatusUI, is created inline in attach and never reaches the bar. So I turn the timer into a protected factory method, `createTimerUI(submitter)`, next to the existing `createDownloadUI` hook. The default keeps today's behaviour. It takes the submitter so a subclass can hand the exam in at time-out.

In ExerciseComponent, the ExamTimer becomes a field that JamStatusUI shares. The override observes its remaining time and writes it to the bar. When the time is at or below zero, it calls `submitter.onTimeLimitReached()`.

A test should serve an exam with a short time left and check that the bar starts at the full time with no submit request. After stepping the main looper second by second, it should check that the bar reads 00:00 and that a submit POST has gone out.